The user profile page shows only its header: avatar, nick, ID and the active skill card. The profile details underneath never appear, so nothing is shown below that, such as hall and clan, skills or received gifts. The details part exists, but the activity never shows it or loads its data. Visiting someone's profile should show the header and also the full set of profile parts below it, filled in for that user.

UserInfoActivity.init reads the uid from the intent and stores it on UserInfoUiMgr. It fetches the user from the server through UserModel for the header. Nothing is ever put into the fl_content container, and no one asks for the detail data. UserInfoInfoFragment already reads the user's state from UserInfoViewModel through activityViewModels. That ties the ViewModel's scope to the activity, so the activity is the natural owner that should start the loads. I obtain UserInfoViewModel by viewModels() and call loadUserDetail, loadHallAndClan and loadUserSkills(uid). Then I add UserInfoInfoFragment into fl_content with commitNow. I considered letting the fragment start its own loads. But keeping them in the activity lets the activity and the details work from one shared instance, and the fragment only observes.

There is one edge case: recreation. After a configuration change the fragment manager restores the fragment itself. So I only add it when findFragmentById(R.id.fl_content) returns null, or there would be two copies stacked. The uid must be set on UserInfoUiMgr before the fragment is added, because its parts read it from there. The gift fragment does the same. The fragment's binding moves to FragmentUserinfoInfoBinding with layout fragment_userinfo_info, so that layout has to exist. The activity layout also probably needs an fl_content container, which I should check. A test should pin down three things: the fragment is present once after launch, it is still present once after rotation, and the loads run with the intent's uid.